Several repositories, use cases and the access-denied interceptor take their API manager through an unclear placeholder type, `ApiManagerProvider`, instead of the real API manager interface. I want `SendDocumentUseCase` and its siblings to depend on the actual API manager type. Then the wiring, the types and the documented expectations agree, and the right implementation can be injected without guesswork.

Right now `SendDocumentUseCase` imports `unnamed.ApiManagerProvider` and keeps its constructor dependency `apiManager` under that type. The same placeholder appears in `CredentialsRepositoryImpl`, `AuthManagerImpl`, `AccessDeniedInterceptor`, `DownloadSupplierUseCase` and the `RepositoryProviderFactory` casts. So what it depends on is unclear. I swap it for `com.talvilin.manager.api.ApiManager` and change the import and the parameter type. The class body should not need to change, but that only holds if every member it calls on `apiManager` is declared on `ApiManager`. I still need to check that.

Because factories cast providers to concrete types, such as `(ApiManagerProvider) obj6` in `RepositoryProviderFactory`, every wiring site has to move in step. Otherwise a ClassCastException surfaces at runtime rather than at compile time. I do the related renames in the same sweep: `NewSupplierResources` becomes `SupplierRepository`, and `RudderstackManager` moves to its real package. `DownloadSupplierUseCase` still casts to `ApiManagerImpl`, so that comment needs updating as well. A test should build `SendDocumentUseCase` with an `ApiManager` instance and confirm that its flow still emits progress.